The order list screen in MyOrderFragment can crash when the user leaves it before the order request finishes. When the network response arrives after the fragment is detached, the app throws a null pointer exception. It should quietly drop the late result instead.

In MyOrderFragment, the NetUtils.post6 callback's onSuccess calls getActivity().runOnUiThread(...) to push the returned Wmlsbjb list into mMyOrderAdapter.setNewData. The callback probably runs on a background thread and can fire after the fragment has been detached, for example when the user navigates back quickly. At that point getActivity() returns null and the call throws.

My fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable as before. Reading it once matters, because checking it and then calling getActivity() again would leave a window where it turns null between the two calls. That needs an android.app.Activity import. I should check the other callbacks in this class, such as any failure handler, for the same getActivity() pattern. A test should complete the request after the fragment is detached and assert that nothing crashes and the adapter is left untouched.